Several places in the main player activity create an empty list or array and then immediately overwrite it with the real result. The directory scan even lists the folder twice just to size an array it throws away. This wastes allocations and filesystem work and makes the code misleading. Playlist loading and directory adding should behave exactly as before.

Two methods build a fresh `ArrayList<DBHandler.playListEntry>` and then reassign `dbplaylist` to whatever `dbman.getPlayList()` returns. The first is the one that rebuilds `songs`, the second is `updateList`. The empty list is never used, so I can initialise the variable straight from `getPlayList()`. Nothing that reads `dbplaylist` afterwards, such as the `size() != 0` check, depends on the discarded object. The worker-thread scan is worse. It calls `dir4thread.listFiles()` once only to size a `File[]`, then calls it again and overwrites the array. One call assigned directly to `f` gives the same array that `Arrays.sort` and the rest of the loop already use, and it lists the directory once instead of twice.

The same wasted `File[]` sizing pattern shows up in the file browser, so I'm cleaning these together. For the scan, the observable order of added files must stay path-sorted as before. One edge case still needs a look: if `listFiles()` returns null, the old code fails on `.length` and the new code fails later at the sort. Behaviour is otherwise unchanged. A test should confirm that adding a directory yields the same sorted entries and that the playlist reload keeps the same length as the database playlist.